The video list fragment still depends on the old support-library fragment class and uses short, unclear method names such as a, b, c and d. This breaks its use alongside the androidx RecyclerView classes it already relies on, and the code is hard to read. The fragment should be a standard androidx Fragment with its usual lifecycle and accessor names. It must still read the "selectedCaregory" argument and show the same playlist grid. The screens that create it and the tab adapter that holds it need to keep working with it.

Today VideoFragment extends the support class k. It builds its view in a method called a, calls super.d, reads its category from b().getString("selectedCaregory"), and passes c() as the context to GridLayoutManager. It already imports androidx RecyclerView, GridLayoutManager and DefaultItemAnimator, so it mixes two fragment stacks. The one-letter names are unclear, and they make the lifecycle hard to follow. I am switching the base class to androidx.fragment.app.Fragment and using the real names: onCreateView, onCreate, getArguments and getActivity. I am not wrapping the old class or adding an adapter layer, because the goal is a standard androidx Fragment with its usual lifecycle and accessor names.

The caller in GirlBigoLiveStreaming puts the key with putSerializable and then calls loadVideo.b(args). That call has to become setArguments. If it does not, getArguments returns null, and the existing comment already warns that the fragment throws when it has no arguments. The key spelling "selectedCaregory" must stay the same on both sides, because that shared comment ties them together. TabFragmentAdapter stores and returns k, so its list, addFragment and getItem need to take Fragment instead. Its base class t and the manager type p are still the old types, so whether those line up probably needs a further look.

A test should create the fragment through the caller's factory with each of the two known category names and check that the arguments arrive and the grid loads. It should also check that an unknown category loads nothing. Another test should add fragments to TabFragmentAdapter and confirm that getItem returns them in the order they were added, and that duplicates stay as separate tabs.